The day-sign manager refers to its preferences store and config file through types with unclear one-letter names (`n`, `com.badlogic.gdx.files.a`). That makes the code hard to read and out of step with the rest of the codebase, which is moving to the readable libGDX names `Preferences` and `FileHandle`. Behaviour should not change.

Today `DaySignManager` imports `com.badlogic.gdx.n` and declares its `prefs` field as `n`. In `loadConfig` it holds the result of `ResourceManager.resolveFile("config/daysign_config.txt")` as a fully qualified `com.badlogic.gdx.files.a`. Nobody reading this can tell that these are the preferences store and a file handle. `TaskManager`, `AdLoader` and `AdImageLoader` are switching the same references to `Preferences` and `FileHandle` at the same time, so this class has to follow. Otherwise it would still name the old types while its neighbours use the new ones.

I only change type names: the import, the `prefs` field type, and the local in `loadConfig`. Method calls on those objects, such as `file.f()`, keep their current names. Renaming them is a larger, separate step, and doing it here would make this change harder to check. The existence check and the comment about `itemsByGroup` staying null when the file is missing stay as they are. The check is a successful build. Loading the day-sign config should also still behave the same, both when the file exists and when it doesn't.